The Dagger factories in package unnamed call Preconditions2.checkNotNull and rely on names that are never imported from dagger.internal. Factories such as ServiceFactory21 should use Dagger's own null-check and factory types, so the package compiles and keeps failing fast when a module returns null.

ServiceFactory21 declares that it implements Factory<OfflineFileReader>, but the file imports only DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. Its provideService calls Preconditions2.checkNotNull on serviceModule.createService(offlineFileSource), and it is unclear where Preconditions2 is meant to come from. The same pattern runs through the sibling factories. Some of them, like ProvidedValueFactory3 and SetProvideFactory, even implement TypedProvider in place of Factory. I will import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I prefer this to adding a local Preconditions2 helper because these classes are marked @DaggerGenerated, and Dagger's own types are what the runtime expects.

The null-check stays exactly where it is, so a null from createService still throws at provision time and is never injected. The cast and the method signature do not change. Other factories need the same edit, and any leftover reference to Preconditions2 or TypedProvider still needs a search. A test should check that the module compiles, that provideService returns the module's value, and that a null from the module throws instead of being returned.